The parameter names in the personal-info model and contract don't match what callers pass. `updatePersoalInfo` is declared with `toJson`/`json`, but callers hand in the full URL it forwards to the endpoint. Rename the parameter, its javadoc and its comments so readers aren't misled about what the argument holds.

Right now `updatePersoalInfo` builds a fresh `Constant` client on each call. It forwards its single string unchanged to `api.updatePersonalInfo`, and the caller assembles all of it. The parameter is named `toJson` in the model and `json` in `PersonalInfoContract`, on both the model method and the presenter's `toSavePersonalInfo`. The `@param` tag names it `toJson` and the inline comment calls it a payload. That name doesn't describe what is actually passed, which is a URL the caller builds. So anyone reading the contract would look for a serializer that doesn't exist.

I'm only renaming, not changing behavior. The string still goes through unchanged, so there's no encoding or null handling to add. The same mismatch shows up in the other models (Fate, CourtShip, IlikeWho, Meet) and in `MineFragmentContract`, so I'm aligning those too. I'm leaving `updateheadUrl(String json)` alone for now; it probably needs a separate look. Because only names change, a test only needs to confirm that the string reaches `updatePersonalInfo` untouched.